The map tests begin at the login screen, which skips how the app really starts: the launcher's start screen first, and the login screen only after it. The tests should start from that real entry point with a saved login, so they cover what a user actually goes through when opening the app.

Right now MapTestBase's setup saves anna's login through PreferenceAdapter.setLogin and calls app.start(LoginActivity.class). It then casts app.current() to MainActivity and looks up the "Map" fragment. The app's real entry point is StartActivity, which probably hands off to LoginActivity, so these tests never run that step. The other test bases move the same way. SideScreenTestBase starts StartActivity. SmartAccessTest passes the deep link as intent data to StartActivity instead of as an extra to LoginActivity. ReservationTestBase builds StartActivity and then chains into LoginActivity by hand.

Here I only need to swap the import and start StartActivity.class through the same helper. I also reword the class comment so it says the app starts, then its login screen signs anna in. I'm counting on the app.start helper to follow the chain of activities until it settles on MainActivity. I still need to check that it does. The things a test must pin down stay the same: app.current() ends up as MainActivity, and the "Map" fragment exists with the seeded vehicles and stations loaded.